In the switch-based list/object reader, tags 2, 3, 11 and 12 only decode a row if the owner object still holds a live decoder or list-adapter instance. That instance is never used for the work itself, since the decode calls are static. Batting and fielding stat rows for these tags should decode straight from the reader through the shared stat readers, without needing those owner fields to be filled.

Right now tags 2 and 11 cast the owner to ObjectFieldReader or ResponseMapper6 and call getClass on source.decoder. That call is only a null check. They then call the static ResponseDecoder.decodeScore or decodeTeam. Tags 3 and 12 do the same with source.listAdapter cast to sg1 and then call sg1.l or sg1.p. Those sg1 methods only forward to ug1.readFieldingStats4 and ug1.readFieldingStats7, so for 3 and 12 I can call the ug1 readers directly and the result stays the same. For 2 and 11 I route to ug1.readBattingStats12 and readBattingStats16. These are probably the batting rows those decoders produced, but I still need to confirm the model types match what the callers expect. Other adapters are being moved to ug1 readers in the same way, so this keeps them consistent. I'm not adding a new indirection layer.

One thing changes on purpose. These four tags no longer cast the owner, and they no longer fail with NullPointerException when the decoder field is empty. The class comment about a wrong owner type failing at read time then only holds for the other tags. I should update its wording. Tags 6, 10, 15 and the rest stay as they are, and the ResponseDecoder import may become unused. Tests should feed a sample reader for each of tags 2, 3, 11 and 12 and check the returned model type and fields. They should also check that an owner whose decoder field is null still decodes.